The story feed misbehaves in several ways. When a "load more" request returns an empty page, the list acts as if items arrived: it advances and signals an insertion. Newly loaded items are announced at the wrong positions. Cards animate again after scrolling back up. Recycled cards sometimes show an old tag label or respond to an old tag tap. Subject subtitles are sometimes split at the wrong width.

Please fix these so that:
- An empty page is treated like a failed one, and an empty list keeps its footer tip.
- Inserts are reported where they actually happen.
- Each card animates only once.
- Tags start clean on every bind.
- Subtitles wrap consistently.

In the load-more callback, any successful response with non-null data takes the success path. That path calls addAll, advances offset by limit and calls notifyItemRangeInserted, even when bean.data is empty. I want an empty page to take the else branch instead, so it neither moves offset nor issues a zero-length insert. That branch re-enables load-more and hides the footer. If the list has no items at all, though, hiding the footer would leave a blank screen. So I hide it only when getDataCount() is greater than zero, and an empty list keeps its tip visible. In the same callback, the insert notification is computed after addAll with a start of listData.size() + 1. That start lies past the items just added. The real start is the size before insertion plus one, which I can derive as listData.size() - bean.data.size() + 1. The +1 probably accounts for a header row, so I keep it.

In onBindViewHolder, the animation guard assigns maxAnimatedPosition = position whenever position is above 1. That records the latest bound position rather than the highest. As the user scrolls back up, the value drops, and cards further down animate a second time. Keeping a running maximum, updating only when position exceeds maxAnimatedPosition, fixes this. I should check how maxAnimatedPosition is initialised and compared in the animate condition above, so the first cards still animate.

Holders are recycled across item types. Only some branches of the switch set tagView, so a reused holder can keep the previous item's text and click listener. Clearing the text and the listener before the switch, guarded by a null check since not every layout has a tag view, is simpler than adding a reset to every branch that skips the tag.

For subject subtitles, the width passed to fitFirstLine comes from iv_icon.getMeasuredWidth(). That is probably zero or stale on a view that has not been laid out yet, so the split varies between binds. Using getLayoutParams().width gives a value that is fixed at bind time. This only works if the icon's width is a fixed dimension. If it were MATCH_PARENT or WRAP_CONTENT, the value would be negative, so I need to confirm the item layout.

Tests should cover several cases. An empty page leaves offset unchanged and sends no insert notification. An empty page on an empty list keeps the footer visible. A non-empty page notifies at the old size plus one with the returned count. Scrolling down and back up does not re-animate cards. A recycled holder rebound to an item without a tag shows empty text and has no click listener.